The tab pager adapter and the code around it use short, unclear names for the support-library types and overrides. Examples are a superclass called x, a fragment type n, a manager type s, and methods a(int), b() and b(int). Nobody can tell from reading it that this is a fragment pager adapter that returns tabs, a count and titles. The same names spread into callers and into the comments. I want the adapter and its users written against the normal, readable support-library API, with the tab behaviour unchanged.

TabsPagerAdapter extends x. The method a(int) hands out a fragment (type n) and caches it in a HashMap keyed by position. Only positions 0 and 1 get a fragment; any other position returns null and caches nothing. b() returns the count given to the constructor. b(int) reads titles[position] directly, so titles must hold at least count entries. getCachedFragment returns null until the fragment for that position has been created. Having b() and b(int) as overloads with unrelated meanings is especially easy to misread, and the Javadoc has to refer to b(int) by that letter.

I'm renaming these onto the standard types: Fragment, FragmentManager and FragmentPagerAdapter, with getItem, getCount and getPageTitle as the overrides. I'm not keeping the old names behind wrapper methods, because callers already go through the ViewPager's adapter. SlidingTabLayout in particular needs the plain PagerAdapter contract (getCount and getPageTitle) to build its tab views. The caching, the null for positions outside 0–1 and the direct title indexing should all stay as they are. The comments get updated to use the new method names.

The rename reaches well beyond this class. OverviewFragment becomes a Fragment with onCreateView and onActivityCreated. It uses getString, getActivity() and getResources(), and passes getSupportFragmentManager() into the adapter. MainFragmentRunnable takes a FragmentManager. StatusViewHolder moves to RecyclerView.ViewHolder with getAdapterPosition(). Other references probably still need a look.

A test should pin down the behaviour that must not move. With count 1, only one tab shows, even though titles holds both. With count 2, the events tab appears. getPageTitle returns the matching title. getCachedFragment is null before getItem runs for a position and returns the same instance afterwards.